Several parameter names in the product-detail manager and the related managers and callbacks are written in all lowercase, such as productdetailmanager, productlistener, commentlistener and searchlistener. This breaks the usual Java camelCase convention and makes the code and its Javadoc harder to read. They should follow camelCase consistently, with no change in behavior.

In ProductDetailManager, the static notifyError takes the manager as productdetailmanager and loops over its listeners vector, casting each element to ProductListener and calling onData with the error string. addListener takes productlistener, ignores it if the listener is already present, and starts a load when the vector size reaches 1. Nothing is wrong with how either method works. The problem is only that the names are flattened to lowercase, and the @param tags copy those flat names. I'll rename them to productDetailManager and productListener, and keep each @param tag in step with its parameter so the Javadoc still matches.

These are parameters local to each method, so callers are not affected and no signatures change apart from the names. The same cleanup belongs in the ProductInfoCallback and RelatedSalesCallback constructors and in the addListener methods of CommentManager and SearchManager. A wider search for similar lowercase names elsewhere in the project probably makes sense. A test isn't really needed. A clean compile, plus a check that adding a duplicate listener is still ignored and that the first listener still triggers loading, is enough.